WebViewComponent2 names its scope annotation and its component dependency with unclear identifiers, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. It should use the framework's activity scope and application component, so the WebViewActivity wiring reads clearly and matches the other activity components.

Right now WebViewComponent2 is annotated with com.jess.arms.a.c.a_2 and declares com.jess.arms.a.a.a_2 as its dependency, and its Javadoc repeats that name. Nothing about these names says what they are. From how they are used, the first is probably the activity scope and the second probably the app-wide component that supplies shared bindings. Every other activity component I am touching, such as LoginComponent, MainActivityComponent and VrComponent, uses the same pair. So I will point this one at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent as well, and fix the Javadoc to match. Changing only this file would leave it as the odd one out.

I am keeping the names fully qualified rather than adding imports, because the sibling components do the same and it keeps the edit small. The module, WebViewModule, and the single inject(WebViewActivity) method stay as they are. The scope has to differ from whatever scope AppComponent carries, or Dagger rejects the graph. That is worth a look.

I also still need to check where WebViewActivity builds this component. It probably passes the app component into the generated builder, and that call must now hand over an AppComponent. The check that matters is that Dagger generates DaggerWebViewComponent2, that its builder accepts an AppComponent, and that inject fills WebViewActivity's fields.